The account screen tests never check the path where an article's registration item hands the user's details to an outside service. In the seed data, news 8's "健康预约挂号" medical service is reached from such an item. Tapping it should first ask the user to sign in. It should then ask for consent to share the user's phone. Confirming only works once the agreement box is ticked, and it opens the service with the phone in its address. A later tap should skip the consent screen. Without a test, a regression in this flow would go unnoticed.

The test class already drives sign-in, nickname, password, unregister and invite screens through AppDriver helpers such as reachHome, open, tap, idle and findText. None of those tests go through an article. The news detail screen's registration item, the view with id bg_img_view, leads to CoverAuthorizeActivity and then NewActiveContainerActivity. That chain has no coverage, so the sign-in gate, the consent gate and the remembered agreement could all break without anyone noticing.

I am adding one end-to-end test instead of unit-testing the consent activity alone, because the behaviour I care about is the sequence. From the home screen I open the "要闻" channel and tap the seed article "师市召开经济工作会议". Then I wait with idleDrawing so the registration item is laid out, and look it up with shownView instead of findViewById. That way it fails if the item exists but isn't visible. Tapping it while signed out should trigger the sign-in prompt, which signInWhenAsked handles. After that, CoverAuthorizeActivity should open.

On the consent screen I check the visible text for the service name "健康预约挂号" and for "你的手机号", so the user sees what is shared. btn_confirm must start disabled. Clicking img_checkbox enables it, and clicking it then starts NewActiveContainerActivity. I read that from shadowOf(application).getNextStartedActivity(). Its "URL" extra must contain "patienttelephone=" followed by the test account's PHONE, and the consent activity must be finishing.

The remembered consent is the subtle edge. I could assert that CoverAuthorizeActivity is never started on the second tap, but that is probably not how the app works. The consent activity likely still opens and finishes itself right away once agreement is stored. So I assert that the newly opened instance is already finishing. Before finalising I should confirm this against the activity's code. The test needs imports for CoverAuthorizeActivity, NewActiveContainerActivity and NewsDetailActivity. Intent, shadowOf and the assertions are presumably already imported by the existing tests; I should check that. No production code changes. If the article title or channel name in the seed data changes, this test will need updating.